When the propertiesFile system property is missing or the properties file cannot be read, the code in AuthRepUrl fails instead of degrading gracefully. It can also leave the file stream open after a read error. The connection setup should still proceed without proxy settings and always release the file handle.

Right now the method reads the propertiesFile system property and passes it straight to new File. When the property is unset, that throws a NullPointerException, which the IOException catch does not handle. If prop.load throws, the stream's close call is skipped, so the stream leaks. After a failure to open the file, prop stays null but is still handed to SecUtil.getProxyInfo, which probably can't cope with null.

I'll turn a null file name into a FileNotFoundException so it goes through the existing error log path. I'll move the stream declaration outside the try and close it in a finally, logging any close error. I'll call getProxyInfo only when prop is non-null, leaving proxyInfo at its prior value otherwise. Tests should cover three cases: an unset property, an unreadable file, and a valid file, which should still populate proxyInfo.